The persistence and recovery code has no tests for three behaviours we depend on. An event file saved before entries, penalties or run results existed must still load, with empty lists rather than nulls. The deleted-item recovery view must list only items whose latest logged action is a delete; an item deleted and then added again must not appear. Gathering an entry's history must include every event of a penalty that is linked to the entry only through one of its runs. Without tests, any of these could regress silently. Please add tests that pin them down.

This is test work in PersistTest. The existing tests there already write files through FileSystem and read them back with the project's JSON Gson instance, including a check that an unknown event type comes back as a null type. I want three more tests, each aimed at a path that reads old or awkward data: loading an event state from disk, scanning the event log for deleted items, and collecting all events related to one entry.

For loading, the risk is an event file from before entries, penalties and runResults were saved. Gson leaves fields missing from the JSON at whatever the deserialiser sets, which can be null. Callers then iterate those lists and fail. So I write a file holding only an eventId for event 8, call EventState.loadFromDisk(8), and assert all three lists equal an empty List. Comparing to List.of() fails on null and on non-empty content, which is the contract I want. I still need to confirm that the file name matches what loadFromDisk expects; I am using "dormerix-event-8.json".

For DeletedItemScanner, the semantics I want are "the last logged action for an item is a delete." A simpler scanner that lists every delete event would be wrong when an item is undone by adding it again. The log I build mixes kinds. Two runs are added. An entry, bob (the second entry from TestKit.event), is added. Both runs are deleted, one run is added again, and then bob is deleted. The expected result is exactly bob's entry and the run that stays deleted. The re-added run must not appear. The run added before the entry is also deleted later, so the test covers interleaving across item types. Scan order is an implementation detail, so I sort the rendered "type id" strings before comparing. The labels "Entry" and "Run Result" come from getItemType, and the ids come from the delete event's payload. That should be "Entry 7" and "Run Result 31", with bob's id 7 coming from how TestKit builds the event, which I should check.

For RelatedEventCollector, the tricky case is a penalty that has a run id but no entry id. When collecting events for the run's entry, a collector that matches penalties only by their entry id would drop it. Another could pick up the add and skip the edit. I add a run, add a cone penalty tied to that run, then edit it. I assert the collected types, in order, are AddRunResult, AddPenalty, EditPenalty. Asserting the ordered list also checks that log order is kept.

I need two small helpers so the tests stay readable. The first builds an AppEvent of a given type and puts the item in the matching field, uiRunResult, uiEventEntry or uiPenalty. The second writes the log the way LogWriter does: one Gson-serialised event per line, in "log-<eventId>.jsonl" through FileSystem. If LogWriter's format or file naming changes, that helper has to change with it, so I leave a doc comment describing it as the log LogWriter writes. Writing the file directly rather than driving LogWriter keeps the exact event sequence under the test's control.

New imports cover CreatePenaltySchema for building the penalty, TestKit, ID, the UI object types, AppEventType, EventState and IOException for the helper. If any of these tests fails, it points to a real gap in the production code, not in the test, and the fix belongs there.